The house detail screen's toolbar controller needs two fixes. Its action bar setup relies on calls whose names (`a(true)`, `b(false)`) are unclear, so nobody can tell what they configure. Its analytics events (opening chat, sharing, adding or removing a favourite) are reported through the generic tracker, so they are not grouped with the rest of the detail page's events. The toolbar should clearly show the back arrow with no title. These four events should be reported as detail page events, with their existing action and label text unchanged.

Right now, after `setSupportActionBar(toolbar)`, the controller calls `getSupportActionBar().a(true)` and `.b(false)`. Their purpose is unclear from the names. Given the custom navigation icon and click listener that follow, the intent is almost certainly to enable the up affordance and hide the title. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which say that directly. The sibling toolbar controller has the same two calls and gets the same change, so both screens configure the bar the same way.

The four analytics calls in the menu and favourite handlers go through `AnalyticsTracker.trackEvent`. The sibling controller already reports its share event via `trackDetailPage("其他操作", "分享")`. `HouseDetailView` is moving its phone-tap tracking from `trackBottomPanel` to `trackDetailPage` too. Leaving this controller on the generic call would split detail page metrics across two buckets. I'm switching only which tracker method is used, not any tracker signature, and I'm keeping the Chinese category and label strings byte-for-byte so existing reports still match. The "isExist" and "isMaxNum" favourite outcomes show toasts without tracking, and I'm leaving them that way. The completion path that syncs the favourite icon also stays as it is.

Alongside this, the sibling controller's callbacks are renamed to `setShare()` and `setCollect()`, `HouseDetailView` uses `add`/`commit` on its fragment transaction, and the session lookup there becomes `getString`. Whatever implements those callbacks probably needs a look. A test should check two things. The toolbar shows the back arrow and no title, and tapping it still runs the navigation listener. Message, share, favourite success and unfavourite each report exactly one detail page event with the unchanged category and label.